Three playback annoyances need fixing. After I allow the system's write permission prompt, the tag edit I was saving is silently dropped and must be redone. With lyrics translation on, switching songs shows untranslated lyrics. Extending an online stream queue can add the same batch of items repeatedly. Each should behave as expected.

In the ViewModelCallback result handler, a RESULT_OK (-1) result only updates the song held in pendingDeleteSong, when there is one, and calls loadSongs(). The song whose write needed permission, probably held in pendingWriteSong, is never written again. I'm adding retryPendingWrite() and calling it on that path. It clears pendingWriteSong before launching writeToDisk on Dispatchers.IO, so a second OK result cannot write the same song twice. A denied result leaves the song in place, and I still need to check where pendingWriteSong gets set and whether a later failure replaces it. In the lyrics loader, _lyrics is replaced with freshly parsed lines, but the translation only runs when the toggle is flipped. So I call translateLyrics() right after parsing whenever _lyricsTranslationEnabled is true.

extendQueue() keeps pendingStreamUrl after starting SongTaskCoroutine case 5. Case 5 only overwrites it when the result list has a first item, so repeated calls reuse the same URL. I clear it before launching, and I update the comment in case 5 so that an empty result means no further extension. Tests should cover three things: a second extendQueue call with no new URL does nothing, an OK result writes the pending song exactly once, and loading lyrics with the toggle on yields translated lines.